The contact web service, and the other SOAP callers next to it, talk to the kSOAP classes through members with unclear one-letter names such as a, b, j, c and a_3. Those names do not match the library's public API, so the code is hard to read and review. It probably will not build against a standard copy of the library either. I want these callers to use the library's normal, documented member names, with request building and response parsing behaving exactly as they do now.

The group-list request in ContactWebService works like this. It wraps a RequestorItemCodeProperties in a PropertyInfo named "Params" and adds it to the request SoapObject. It then sets up a SoapSerializationEnvelope in .NET mode with a type mapping for "RequestSetMyMemberData", and calls the endpoint through HttpTransportSE with debugging on. From the response it reads Result, Msg and MsgCode, and then walks GroupListItems and GroupMemberItems to fill a GroupListResult. Every library access goes through names like kvproperty.a(...), envelope.j, envelope.b, envelope.a_3, httpTransport.c and entry.b(...). Nothing in those names says what they do.

The real problem is overloading. The name a stands for several different things. On PropertyInfo, a(String) sets the name and a(Class) sets the type. On the envelope, a(...) adds a mapping. On SoapObject, a(int) reads by index, a(String) reads by name and a() returns the count. The name b is the request body on the envelope and a tolerant lookup on SoapObject. A reader has to know the library's internals to tell bodyOut (b) from bodyIn (a_3). I will switch to the library's own names: setName, setValue, setType, addProperty, dotNet, bodyOut, addMapping, debug, call, bodyIn, getProperty, getPropertyOrNull and getPropertyCount. I considered a thin adapter class that keeps the short calls and translates them. I am not doing that, because it keeps the confusing names and adds a layer. Renaming at the call sites is direct and matches the library documentation.

The key risk is changing behaviour by accident, so every mapping has to keep its meaning. The top-level fields use entry.b(...), which can return null, and each one is followed by a null check. Those become getPropertyOrNull, so a missing Result, Msg or MsgCode still leaves the default. The per-item reads like group.a("GROUPID") and member.a("USERNAME") become getProperty(String). That call probably still throws when a field is missing, and the catch block handles it the same way as before. I must not swap bodyIn and bodyOut. The request goes out through bodyOut, and the reply is read from bodyIn at index 0.

This is not a one-file job. NotifyWebService and AuthWebService use the same patterns and need the same renames. Classes that implement KvmSerializable, such as RegUserCheckRequest, have to rename their interface methods to getPropertyCount, getProperty(int), getPropertyInfo and setProperty. Otherwise they will no longer satisfy the interface. Inside getPropertyInfo, info.l and info.h become info.type and info.name, and PropertyInfo.b becomes STRING_CLASS. RequestorItemCodeProperties and the other request property classes probably need the same treatment, so I will check every implementer before building.

Unchanged behaviour I want to confirm: the early return when GroupMemberItems is absent or not a SoapObject, which leaves groupMembers null. The class checks with == SoapObject.class stay as they are. NotifyResponse.toStringOrEmpty still guards against null values.

A test should feed a canned SoapObject response through a stubbed transport and pin down the mapping. Result, Msg and MsgCode should parse correctly. Each group should map GROUPID to name and GROUPNAME to value. Each member should map GROUPID to type, MEMBERID to roomName, USERNAME to name, IMG_REGDATE to imgRegDate and SUB_NAME to subName. A second case should leave out GroupMemberItems and expect groupMembers to stay null. A third should leave out Msg and expect no exception. On the request side, the test should check that the outgoing body holds a property named "Params" of the right type and that dotNet is set.